Converting a video in the multiple video converter does not actually convert anything. Whatever output type the user picks, for example .wav, the resulting file is just a byte-for-byte copy of the source video under a new name and extension. The saved "audio" is therefore really an MP4 with the wrong extension. Conversion should produce a real file of the chosen container or audio format, and success should be reported only once that file has been written.

Right now, handleNewCropStart assembles an ffmpeg argument list in cmd (input, -t, and so on), but nothing ever runs it. It calls VideoUitls.getDuration and throws the result away. Then it opens a FileInputStream on the input, copies it in 1024-byte chunks to outputPath, hides the progress bar, and calls handleCropSuccess synchronously. That is the whole bug: the command exists but the code does a raw file copy. If an exception is thrown, the catch block only logs it, and the progress dialog stays up.

The fix is to hand cmd to EpEditor.execCmd and pass in the duration from VideoUitls.getDuration, which is probably what drives the percentage progress. Success then comes through the OnEditorListener: onSuccess hides progressBar and calls handleCropSuccess. The change comment says this callback runs on the main thread, but I should confirm that EpEditor actually posts it there, because it touches views. onFailure keeps today's failure behaviour, logging and leaving the dialog showing. I won't change that here.

There is one catch. createOutputFile already creates an empty file at outputPath before ffmpeg starts, and ffmpeg will refuse to overwrite it, or try to prompt, unless I add "-y" right after "ffmpeg". The old stream imports may then be unused. A Robolectric test should pick .wav, confirm the dialog, wait for savedPaths to fill, and check that the file lands under Music's "Image Crop/audio/convert" with a .wav name. Ideally it also checks that the content is not the original video bytes.